Shared helpers such as the JSON mapper, objectToJson, listFromJson, mapOf, hideKeyboard, createFrameLayoutParams and joinCollection are split between AppUtils and a second class, AppUtils3. Callers should reach them all through AppUtils, so there is one place to look and maintain.

Right now the widget list provider imports both AppUtils and AppUtils3 and takes its default ObjectMapper from AppUtils3.mapper. Many other classes do the same: Note, SmartList, BackgroundTask, CountEventTask, CountsCollector, FormController, FormCell and several views call AppUtils3 for mapper, objectToJson, listFromJson, mapOf, hideKeyboard, createFrameLayoutParams or joinCollection. Having two utility classes with overlapping roles makes it unclear where a helper lives, and files end up with two imports for one job.

I am moving callers to AppUtils instead of keeping AppUtils3 as a thin forwarding layer. A forwarding layer would keep the confusing second name around. In this file that means reading AppUtils.mapper and dropping the AppUtils3 import. The other call sites change the same way. I still need to check that AppUtils exposes every one of these members with the same signatures and behaviour, and that nothing else still references AppUtils3. A compile of the whole project is the main guard. Tests should confirm that JSON written by objectToJson still round-trips through listFromJson, and that the widget's mapper produces the same output.